The pool managers that hold platforms and obstacles have effect-sounding names: SpecialEffectManager, ExplosionEffectManager and HitEffectManager. Anyone reading collision code in FlyingEnemy, Jumper or Panda is misled about what they query. The names should say that these managers hold platforms, solid obstacles and passable obstacles.

FlyingEnemy's steering update gets its candidate ground strips from SpecialEffectManager.getInstance().getObjects() and filters them into a GroundStrip array. SceneGame, though, fills SpecialEffectManager with PLATFORM_SOLID, PLATFORM_DROPABLE and PLATFORM_UNSTABLE pools. So the thing FlyingEnemy walks on is the platform set, and the name hides that. The same mismatch holds for ExplosionEffectManager, which holds the solid, spike and rolling obstacles, and for HitEffectManager, which holds the break, bush and jumper obstacles. I'm renaming them to PlatformManager, SolidObstacleManager and PassableObstacleManager. In all three managers I'm also replacing the vague spawn(type) call with addDefaultPool, which makes it clear that each call registers its own pool.

This file only needs its import and the single lookup switched to PlatformManager. The behaviour stays the same because the objects returned are the same platform set. Every other caller has to move in step, including Jumper, Panda, SceneGame and the entityHandlers order, or the build breaks. A test should check that a flying enemy still detects the same platforms after the rename.